The metadata factory and the media player wrapper use local and parameter names that hide what the values are. In the factory, a `MediaMetadataRetriever` is held in variables called `mediaExtractor`, which suggests the unrelated `MediaExtractor` class. The has-video result is stored in a variable called `it`. In the player, the info listener's code argument is called `arg0`, and an `AssetFileDescriptor` is called `obj`. Anyone reading or debugging this has to check the types to see what each value is. The names should say what the values are, and the behaviour should stay exactly the same.

Today each constructor of `MediaMetadataFactory` creates a `MediaMetadataRetriever` and stores it in a local named `mediaExtractor`. There are four constructors: path, raw resource id, asset path and Uri. Each sets the data source on the retriever and passes it to `getInfo`. `getInfo` takes a parameter, also named `mediaExtractor`, and assigns it to the `mediaMetadataRetriever` property. It then reads `METADATA_KEY_HAS_VIDEO` into a local called `it`. It fills width, height, rotation and frame count only when that value equals "yes". The name is the problem. `MediaExtractor` is a separate Android class with a different API, so a reader could easily think the wrong object is in use. A local named `it` inside an ordinary function reads like a lambda's implicit parameter, which makes the check harder to follow.

I will rename the retriever locals and the `getInfo` parameter to `retriever`. I will rename the has-video local to `hasVideo`. I am deliberately keeping the `mediaMetadataRetriever` property name, because other code in the class reads it after construction and it already describes the value correctly. I am also not restructuring the constructors. The three that use `try` keep catching and printing exceptions, and the path constructor still lets `setDataSource` failures reach the caller, as its doc comment says. Folding them together or adding `use`/close handling would change behaviour, and that is not what this cleanup is for. The comparison stays `== "yes"` against a nullable string, so a null result still skips the video fields.

The same kind of naming shows up in `KMediaPlayer`, so I am fixing it there too. The `setOnInfoListener` lambda's second argument is the `what` code that `MediaPlayer` reports, so I will name it `what`. The `when` keeps mapping `MEDIA_INFO_BUFFERING_END` to 100 as before. In the data-source setup, the cast `AssetFileDescriptor` local becomes `descriptor`. Its `fileDescriptor`, `startOffset` and `length` go to `setDataSource` in the same order as now. Other files probably have similar names, and they still need a look before I call the pass complete.

These are pure renames of locals and parameters, so nothing public changes and no callers need updating. A test should still pin down the behaviour that must not drift. For a media file with a video track, the factory should report the width, height and rotation that the retriever gives. For an audio-only source, those video fields should stay at their defaults. Constructing from a bad path should still throw to the caller.